The contact parser reaches into JSON arrays through an internal field named J instead of treating them as lists. It also finds name/address matches through an unclear helper, y1.a_2.a. Both tie the code to internals that are not part of the library's public API, which makes it fragile and hard to read. The parser should use the public JSON and regex APIs, with the same parsing results as before.

Right now the parser loops over `jsonArray.J`, cast to a list of `JsonElement`, and checks `jsonArray.J.isEmpty()` to decide `hasAttachments`. For each address entry it builds a `Matcher` from `pattern` and hands it, together with the entry, to `y1.a_2.a(matcher, 0, entry)` to get a `kotlin.text.MatchResult`. Groups 1 and 2 then become the name and address of a `MailAddr`. When nothing matches, it falls back to an empty name with the raw entry. `JsonArray` is itself a `List<JsonElement>`, so I can iterate it and call `isEmpty()` on it directly. The same `.J` cleanup already appears in `ApiParsers`, which now calls `keySet()` on the object and iterates the array directly.

For the match, I'll use `new kotlin.text.Regex(pattern).find(entry, 0)`. It returns a nullable `MatchResult` and keeps the existing null check and group indexing. `Regex` has a constructor that wraps a `java.util.regex.Pattern`, so the pattern's flags should carry over. The matcher and its not-null check stay in place, but they no longer feed the match; whether to drop them is a separate cleanup. One thing still needs a look: that `find` at index 0 behaves like the old helper call, since the old helper might have demanded a full match. A test should pin down entries with a quoted display name and an address, bare addresses with no match, and an empty or missing attachments array.